Three faults in the earpiece connection manager. If the MAC for a side changes while that side is still connecting, the earlier connection attempt still ends up as the live link, and the new MAC never gets connected. If a saved MAC is not a valid address, the side stays marked busy forever, and the other side never connects. The GPS prompt is built once and then reused, so after the activity that first asked is destroyed, a later screen gets no dialog of its own. All three should recover on their own.

In the connect path, the busy flag `connectState` is set before `BleManager` connects and is reset to `STATE_OFF` only inside the callbacks. A MAC that is not a valid address throws synchronously. In that case no callback runs, the catch block only logs, and the flag never goes back to off. The queue then can't dequeue the other side. I'll reset `connectState` in the catch as well.

When a connection succeeds, the callback goes ahead with `device`, even if `updateMac` has since put a different MAC on that side. After the busy flag is released, I'll compare `formatMac(device.mac)` against `bleDevice.mac`, ignoring case. On a mismatch I disconnect the old earpiece and return, and the next tick connects the new MAC. This is better than cancelling the attempt from inside `updateMac`, because the callback is where the result actually arrives. In the same spirit, before a new `TickScheduler` is stored in `device.schedule`, I'll dispose of any timer left over from an earlier link, so two heartbeats never run at once.

`permissionDialog` is created only while it is null, so it stays tied to the first activity. I'll rebuild it when its context's base context (cast to `ContextWrapper`) is not `mActivity`.

The tests should cover three cases. First, changing the left MAC mid-connect ends with the new MAC connected. Second, an invalid saved left MAC still lets the right side connect. Third, after a second activity asks, the newest dialog is showing and belongs to that second activity.